The contacts list should offer the accounts actually registered on the device, not just whatever accounts existing contacts happen to carry. New contacts should also land in a sensible writable account. The displayed-accounts filter has to keep working once account listing follows the device's registered accounts.

The job12 test in ContactsListTest adds Ann as a raw contact under the Google account ann@example.com and Bob with no account. It then sets COLUMN_IS_DISPLAY_CONTACT_ACCOUNTS to "com.google:ann@example.com" and checks that the list is filtered, has no favourites, and shows the error on an empty result. The test never tells the system that this Google account exists. That only works while the accounts are probably derived from the contacts themselves. Once getContactAccounts reads from AccountManager, as the new ContactsManagersTest expects, Robolectric's AccountManager starts empty. The Google account would then be unknown, and the filter would probably not match Ann any more.

I could make the filter also accept accounts found only on raw contacts. That would undo the point of trusting AccountManager. Instead, the test should set up the device state the way a real phone has it. I register Account("ann@example.com", "com.google") through shadowOf(AccountManager.get(app)) before inserting Ann. The test should still pin down that only Ann's account passes the filter and that Bob, who has no account, is excluded.